The Instagram picture picker for reviews only builds because it relies on extras in the picture-selector library. It uses an adapter class with an unclear one-letter name, and it sets Instagram-only fields on each media entry: a category type, thumbnail, low and standard URLs, and fixed override sizes. It also calls helper and listener names that the shared base modules no longer offer. The picker needs to build against the stock library and the current shared APIs. It must keep working as before: a switch-account cell, selectable Instagram images, load-more paging, and selections that survive recreation.

Today this activity implements a callback interface nested in a library adapter with an unclear name, `f`, and it uses `f.e` as the switch-account listener. It builds each `LocalMedia` for an Instagram image by setting a category type plus thumbnail, low and standard URLs alongside the path. It marks the header entry with a special account-switch category. The config it builds carries `overrideWidth` and `overrideHeight` of 160. None of these are part of the plain picture-selector API: not the adapter, not the category constants, not the extra URL setters. So the screen is tied to library customisations that have to go.

I don't want to keep those library changes alive, and I don't want to subclass `LocalMedia` to carry extra fields. So I'll move the grid into the app as its own adapter, `InstagramMediaAdapter`. The activity will implement the stock `OnPhotoSelectChangedListener<LocalMedia>` and hold the new adapter in place of `f`. Each picture entry needs only its path, set to the Instagram media URL. The adapter can load that URL directly, so the thumbnail, low and standard copies are redundant. The switch-account header can't use a category any more. A mime type on the entry, `MIME_TYPE_SWITCH_ACCOUNT`, is something `LocalMedia` already supports, so the adapter can pick its view type from that. Real images set no mime type at all, so the two kinds can't be confused. The override sizes go away with the old adapter. Cell sizing is now the new adapter's job, and I should check the grid cells still look right at three columns.

The selection rules have to carry over from the config: three columns, no camera cell, number-checking mode, at most 6 and at least 1 pick. The switch-account entry must never be selectable and must not count toward `maxSelectNum`. The footer needs a full-width span and has to support the loading, failed and no-more states, and its reload has to call `loadMedia(true)`. The rule that the paging count covers every returned entry stays as it is. Videos and empty albums still raise it even though they add no cells, and a carousel whose children list is null or empty still adds nothing.

Other pieces move along with this. `ListUtils.checkListEmpty` becomes `CommonUtil.checkListEmpty`. The reload listener types take their current names, `LoadIndicatorView.ReloadListener` and `LoadingMoreView.ReloadListener`, the same rename the package-detail activities are making. `customRestoreInstanceState` becomes public, probably because the base activity now declares it that way, and I still need to confirm that. The adapter calls the activity uses all need to exist on the new class with the same meaning: `setOnPhotoSelectChangedListener`, `bindSelectImages`, `bindImagesData`, `setReloadMoreListener` and `setSwitchAccountListener`.

Restoring after recreation reads the config from the saved bundle, not the shared singleton, and the selected medias get re-bound. Since a saved entry now carries only a path, restored selections have to still match the re-fetched entries. That needs a look at how the adapter compares items, and comparing by path is the likely answer.

A test should check a few things. The first grid cell is the switch-account entry, and tapping it reaches the switch listener and never the selection callback. Each IMAGE entry and each carousel child becomes one cell whose path is its URL, while video entries add none. Multiple mode stops at six picks and single mode replaces the pick. A second page is appended after the existing cells, and the footer reload requests the next page. Selections made before recreation are still marked afterwards.